The Android subscription update adapter still refers to the mutation's response type by a bespoke name, UpdateAndroidSubscriptionData. Other operations in the shared module use a plain nested Data class, so the adapter no longer lines up with the mutation's declared response type. We want it to read and write the mutation's standard Data type so the module compiles and stays consistent.

VerifyGoogleSubscriptionAdapter implements Adapter over UpdateAndroidSubscriptionMutation.UpdateAndroidSubscriptionData. fromJson loops over the single response name "verifyGoogleSubscription" and builds that class from a nullable VerifyGoogleSubscription. toJson writes the same field back. Sibling adapters are being moved to the conventional name: BookEdgeAdapter now targets QuizDetailsQuery.Data, and UserDataAdapter4 targets MyAiBooksQuery.Data. The mutations' adapter() methods are typed as Adapter<Data>. So this adapter probably has to produce UpdateAndroidSubscriptionMutation.Data to match. I could keep the old name with a typealias, but that would leave one odd name among adapters that have all adopted Data.

The fix is a pure type rename in three places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The nullable handling stays as it is. A missing or null field still yields verifyGoogleSubscription = null with no missingField error, and toJson still writes null through the nullable wrapper. I still need to check that the mutation class actually declares a nested Data with that single property, and that its adapter() wires this adapter correctly. A round-trip test should pin down both a populated result and a null result, and check that neither throws.